The speed test thread creates its socket through the fully qualified name fr.bmartel.speedtest.SpeedTestSocket inline. That makes the run method noisy and out of step with how the rest of the project refers to library classes. It should read cleanly with a normal import, and behavior must not change.

Right now `SpeedTestThread.run` builds `speedtestTask` with the full package path written twice on one line. It then attaches a `SpeedTestListener` and calls `startFixedDownload(AppStorage.speedTestUrl, 10000, 100)`. Nothing is broken here; the long inline path just hurts readability. The fix is to import `SpeedTestSocket` at the top, next to the `AppStorage` import, and use the short name in the declaration and constructor call.

I first check that no other class named `SpeedTestSocket` is visible in this package or already imported. If one were already imported, the new import would not compile and the fully qualified form would have to stay. If there is no clash, the compiled code is identical, so there are no runtime edge cases and no new behavior to test. A successful build, plus the existing speed test still starting its download as before, is enough.